The toggle client can only get toggles through the full config fetch, which runs in the background. Callers that need one toggle's answer right away, on their own thread and within a bounded wait, have no way to get it. Toggle requests also cannot carry caller-chosen tags, so the server cannot tell apart requests from different parts of the app. The wanted outcome is both.

(Users must call the new entry points by name: `HttpRequest.addTag`, `HttpRequest.removeTag` and `HttpRequest.getSingleToggle`.)

Today `HttpRequest` builds its own `OkHttpClient` per request and has no static helpers. The config path goes through `ConfigRequester.request`, which builds query params and hands them to an async client with a callback. That callback shape does not fit a caller that wants a single toggle's answer inline. `ConfigRequester.params` already appends a comma-joined "tags" param from `HttpRequest.TAGS` when the set is non-empty, so I need to provide that set here. I make it a `CopyOnWriteArraySet`, because tags can be added or removed from any thread while params are built and iterated, and I expose `addTag` and `removeTag`.

For the single toggle I add a static `getSingleToggle`. It takes params plus connect and read timeouts in milliseconds and builds a client with those timeouts rather than reusing a shared one. It builds the URL with `ConfigRequester.url` against `TOGGLE_URL`, so server redirection and encoding stay the same as for config. It runs the call with `execute` on the calling thread and returns the body string, or null when there is no body. IOException propagates. The response is closed by try-with-resources.

Non-2xx responses still return their body, which callers should probably check. A test should pin down that the tags reach the query string and that the timeouts are honoured.